The owner console has no test for what happens when the login session expires mid-use. Tapping the refresh/loading control with an expired token should tell the user to log in again, take them to the login screen, and mark them logged out. That behaviour needs a guard so it does not regress.

ConsoleTest already opens the owner console against the in-test StandInServer and drives it through helpers such as openOwnerConsole, click and confirmAlert. No test covers the server rejecting a token once the console is loaded. The server helper offers expireTokens, so I can open a console for a shop, expire the tokens, and tap iv_loading, which probably triggers a refresh request.

The test should check three things in order. First, an alert with the tips_login_again text appears and can be confirmed. Second, the next started activity is LoginActivity. Third, ConfigSPRepository.IsLogin is false afterwards. Checking only the alert would miss the case where the stale session stays stored. I use fully qualified class names instead of new imports, which keeps the change inside this one test. If the production code does not yet clear IsLogin or navigate after the alert, this test will expose it, and that code still needs a look.